The news browser screen's code is hard to read. The refresh-progress method takes a parameter named only `z`. It also copies the options menu into a local variable just to null-check it, and it casts `findViewById` results that need no cast. I want this tidied so it matches the readability cleanup going on across the app, with no change in behaviour.

Right now `showRefreshProgress(boolean z)` copies `this.optionsMenu` into a local `menu`, null-checks that local, and then looks up `R.id.menu_refresh`. If the item is found, it sets the indeterminate progress action view or clears it depending on `z`. The name `z` says nothing about what the flag means. The local copy adds a line without clarifying anything. I'll rename the parameter to `show` and null-check and use `this.optionsMenu` directly. That keeps the same branches: it does nothing when the menu is null and returns early when the item is missing. The `MenuItemCompat.setActionView` calls stay as they are. The early-return shape stays too, because restructuring it isn't the point here.

In `onCreate`, the `(Toolbar)` and `(DrawerLayout)` casts on `findViewById` are redundant because `findViewById` is generic and infers the target type. Dropping them changes nothing at runtime. The same cleanup is happening in other activities, fragments and adapters, so this file should follow suit. No tests are needed beyond confirming that it still compiles and that the refresh spinner still toggles.